Several clear-icon touch listeners compare the motion event action against a bare number, 1, to detect a finger release. Readers have to know or look up that this means ACTION_UP. The check should read as what it is, with behaviour unchanged, so the tap-to-clear logic is easier to follow and harder to get wrong.

In ClearTextTouchListener2, onTouch treats a touch as a tap on the clear icon when three things hold. The action equals 1. The searchInput's compound drawable at index 2 is non-null. The raw x is at least getRight() minus that drawable's bounds width. It then empties the text and reruns the search. The literal 1 is MotionEvent.ACTION_UP, but nothing in the condition says so. Other listeners doing the same job carry comments that explain that number.

I'll swap the literal for MotionEvent.ACTION_UP. The constant has the same value, so the comparison and every edge case stay the same. A touch right at the icon's start still counts as a hit, and a null drawable still short-circuits before getBounds is called. I'm not moving to getActionMasked, because that would change semantics. The sibling listeners get the same named-constant treatment so they read alike. A test should confirm that an up event at or past the threshold clears the field and that a down event does not.